The deep-link tests cover only one timing case. The gateway test checks a link opened when the app isn't running, and the home's link tests check only which links turn into a Flutter route. A link opened while the app is already running, before Dart has started listening, has no test. That case should reach the home as a pushed route on top of "/", and nothing checks this. Both timings need coverage so that a regression in either one is caught: a cold-start link landing as the initial route, and a warm link arriving as a push.

Right now the home-peer test only checks HybridActivityPeer.flutterPathToOpen. One-segment https links on the hosts declared in the activity's intent filters become a route. A link on an unrelated host such as example.org gives null. The "intent_open_flutter_link" extra overrides the path. The gateway test starts from AppStart.freshProcess and expects "setInitialRoute dl/story-42" on the flutter/navigation channel. So the cold-start path is tested, but the warm path, where the engine already exists and has set "/", is not tested anywhere.

I want each test to cover one timing. I'll switch the gateway test to AppStart.launch and expect "setInitialRoute /" followed by "pushRoute dl/story-42". I'll move the cold-start check next to the routing rules it depends on, in the peer test, using the first declared host and path b-7. I don't want to hardcode which component answers the link. Instead I'll resolve a browsable VIEW intent through the package manager and point the intent at the activity that answers. That way the test follows the manifest and doesn't drift from it. Then I build GatewayActivity with that intent, settle for 50, take the next started activity from the application shadow, and set up HybridActivity with it. The test method probably needs to declare throws Exception because of the AppStart helpers. That still needs a look, but declaring it costs nothing.

The important edge case is ordering. I register the MethodChannel handler only after both activities are set up, and then settle with 0. This proves the route is held until Dart listens, instead of being sent into nothing. I'll assert the whole list equals exactly "setInitialRoute dl/b-7". That pins three things at once: the route is delivered, it arrives as the initial route rather than as a push, and there is no extra "/" or duplicate. I'll also update the class comment so it describes the cold-start behaviour this test now owns.